The station a user picks as the start on a planner screen goes into a separate parameters object of its own. The screen's real connection request never learns about it, and nothing watching the request is told. The pick should set the origin of that shared request, so the planner and its options screen edit one request and observers see each change.

Right now ConnectionRequestViewModel is a plain ViewModel. Its RequestParamsHolder owns a private ConnectionRequestParams that carries only a `start` field. LocationParamUpdate.applyTo writes the station into that object, and that is all it does. No LiveData is involved, so a screen observing the request never sees the pick. The field is also a different thing from ConnectionRequest.origin, which is what the planner reads. Meanwhile the options work brings in OptionsViewModel, whose `state` LiveData holds the request, and ConnectionRequestParams becomes an alias for ConnectionRequest. The fix is for the view model to extend OptionsViewModel<ConnectionRequest> and seed its state with a fresh ConnectionRequest in init. The holder then reads `state.value` through current() and writes through model.update, and applyTo sets `origin`.

I send the write through update() rather than calling setRequestParams with a copy. update() changes the request in place and re-posts the same object, the same way the option pickers do, so everything shares one object. The lambda's argument is ignored and current() is used, which works because both are the same state value. current() uses `!!`, so it relies on the state being set in init and never being set to null. update() quietly does nothing on null. LocationFragment has to implement RequestParamOwner. A test should check that updating with a station sets origin on viewModel.state.value and that an observer fires.